The normal (non-forced) update test in UpdateManagerTest does not get its install intent when it runs in the same process after the forced-update test. The suite should pass reliably, with the normal-update path still covered, while the cause is tracked down.

Right now normalUpdateDownloadsBehindTheDialog sits in UpdateManagerTest next to failedDownloadOffersRetry and the forced-update case. It sets version 6.9.0 as non-forced, opens the UpdateActivity, checks for "暂不更新", clicks tvBtnConfirm and waits for an ACTION_VIEW intent on the app shadow. When the forced-update test has already run in that JVM, that intent never shows up. I haven't found the leftover state that blocks it, and guessing at a teardown fix could hide the real bug.

So I'll move the test, body unchanged, into its own class that runs in a separate test JVM. It will build an UpdateManagerTest instance and reuse its startApp, oldVersion, runCheck and app. That only works if those members are accessible from another class in the same package, which I still need to check. The moved test must still prove the dialog offers "暂不更新", that it finishes on confirm, and that the install intent arrives. A class comment should say the cause is still unknown.